The parser method that builds a VideoSDKMsgNew from JSON is hard to read because its local variables have cryptic abbreviated names. The message object is called `vsdkmn`, and each source entry is called `vsdksn`. These names look like initialisms of the class names and make the method tiring to scan and review, especially since the same handle appears on nearly every line. Please give these locals clear, descriptive names so the method reads plainly. Parsing results must stay exactly the same: same fields, same fallbacks for missing arrays and a missing `localInfo`, and the same return value.

Right now `parseNewMsg` creates a VideoSDKMsgNew in a local named `vsdkmn`. It fills the scalar fields from `_id`, `title`, `cover`, `interacts`, `views`, `createAt`, `_v`, `modified` and `created` with `optString`. It then builds three string lists from the `cat`, `dg` and `tag` arrays. Next it builds a list of VideoSDKSourceNew from the `source` array, using a local `vsdksn` for each non-null element and an empty VideoSDKSourceNew for null ones. After that it sets `localInfo`, falling back to an empty VideoSDKNewLocal when the object is missing. Finally it returns `vsdkmn`. The logic is fine. The problem is only naming: `vsdkmn` and `vsdksn` are letter soups that differ by one character. A reader has to decode them, and it would be easy to confuse them when both are in scope inside the source loop.

I'll rename `vsdkmn` to `msg` and `vsdksn` to `source`. `msg` fits because the method is about a message object and the class name contains Msg. `source` matches the JSON key it is built from and sits naturally next to `sourceList`, the list it gets added to. The existing `local` variable for the VideoSDKNewLocal is already short and clear, so it stays as it is.

I'm deliberately not touching the other oddities in the method. The snake_case array locals (`cat_array`, `dg_array`, `tag_array`, `source_array`, `localInfo_json`) are inconsistent, and so is the misspelled `lenth`. Fixing them would widen the change and blur review of a pure rename. I also won't restructure the repeated array-to-list blocks into a helper, even though the repetition invites it. That would be a behavioural refactor with its own edge cases, and it is not what's being asked. Keeping this to a rename means every setter call, key string, null check and fallback stays byte-identical apart from the receiver name.

I need to check for shadowing. Inside the loop, `source` is a new local. There is no field or parameter named `source` in this method, since the parameter is `object` and the array is `source_array`. The JSON key "source" is just a string literal, so nothing collides. `msg` likewise doesn't clash with anything in scope. Both locals are confined to this private static method, so no other code references them, and no callers or other files need updating. I should still confirm the class has no static field named `msg` or `source` that a reader could mistake these for, though the local would shadow it harmlessly anyway.

Behavioural edge cases stay exactly as they are because only identifiers change. Missing or null arrays still yield empty lists. Null entries in `source` still become empty VideoSDKSourceNew instances. A missing `localInfo` still gets an empty VideoSDKNewLocal, and the same object is returned.

A test for this is about pinning existing behaviour rather than anything new. One case should feed a full JSON object and assert every field, the `cat`, `dg` and `tag` lists, the source entries' link, site, length, id and offset, and the local url and hidden. Another should omit `localInfo` and the arrays and put a null inside `source`, then assert the empty fallbacks. Both should pass before and after the rename. Compiling cleanly is the main check that no `vsdkmn` reference was missed.